Railway tax fares are held as bare BigDecimal amounts, so a tax loses its currency. Segments and reserved seats are also moving to currency-aware fares. RailwayTax should carry its fare with the currency attached, so parsers and consumers handle railway amounts consistently.

Today RailwayTax keeps `fare` as a BigDecimal, with matching getFare/setFare. The amount alone says nothing about which currency it is in. Alongside, RailwaySegment is replacing its String fare with Money and ReservedSeat its BigDecimal fare, so tax would be the odd one out. I'll switch the field and both accessors to Money from the system model package, matching the other two classes. I'm keeping `equivalentFare` and `equivalentVAT` as BigDecimal, since those appear to be amounts already converted to a reference currency, and wrapping them isn't needed.

Every caller of getFare/setFare on RailwayTax now breaks at compile time, and that is intended. The exchange parser that builds taxes and any code that sums or compares fares need a look and must construct or unwrap Money. The XML read/write of the fare in this class (via XHelper) probably needs checking too, so that a Money value round-trips. A test should build a RailwayTax with a Money fare, serialize and read it back, and assert that amount and currency both survive.